When loading group-buy orders fails on the PtOrderFragment screen, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user cannot retry. Also, a late callback after the fragment has detached crashes the app. Failures should end the loading state cleanly.

In the order-loading callback, both getNext and getError guard with getActivity().isFinishing() before touching views. If the fragment has already detached when the response arrives, getActivity() returns null and that guard throws a NullPointerException instead of returning early. So I want a null check ahead of isFinishing() in both callbacks, keeping the same early-return intent. In getError, the code only hands the message to UserLoginManager's errorMessageHandle. It never tells the swipe layout or the adapter that loading stopped. The refresh spinner and the load-more state stay stuck, and the user has no clean way to retry.

I will call refresh.setRefreshing(false) and ptOrderAdapter.loadMoreFail() before handling the message. That covers a failed pull-to-refresh and a failed page load. loadMoreFail should be harmless when no load-more was pending, but that probably deserves a quick check against the adapter library. A test should show that after a simulated error the spinner stops and the footer shows its failed state. It should also show that a callback delivered after detach returns without crashing.